The streams background thread declares local variables that are never used. In four methods it fetches the current thread and its name, and nothing reads them. The fragments that build stream lists have the same clutter. This dead code adds compiler and IDE warnings that bury real ones and makes the network code harder to read. The wanted outcome is the same behaviour with these unused locals gone.

In ThreadStreams, the run path that checks myEmail, along with processStreams, downloadDefaultBranch and the alert-only download method, each start the same way. They get Thread.currentThread() into t, read t.getName() into threadName, and then set up HttpParams with CONN_TIMEOUT. Nothing after that setup refers to t or threadName, so both lines do no work. Thread.currentThread() and getName() have no side effects, so dropping them cannot change behaviour. The fix is just to delete the two lines in each method. I won't fold the repeated HTTP setup into a helper, because that would change structure the cleanup doesn't need and would make review harder. The fragments that render stream lists and grids hold the same kind of dead reads, such as weight, price, a screen-width int and an empty mapForeign map, and I'm removing those in the same pass.

The edge case to watch is that each deleted name really is unused in its whole scope. For example, the local streamName that shadows this.streamName in FragmentAbsWorldList can go only because the field still supplies the value the log lines print. The compiler will catch any reference I miss. There is no new behaviour to pin down with a test. The useful checks are that the build compiles cleanly and that the existing stream download and list rendering still work as before.